Screen launches across the app build their Intents with a redundant explicit `(Class<?>)` cast on the target activity class, as in `StartActivityClickListener`'s opening of ActivityAddTask and ActivityOnlineQuizDesign. The same pattern, plus one `(ResultListener) (Context) obj` double cast, appears in several other listeners and handlers. This noise makes the code harder to read. Remove the casts without changing any behaviour.

In `StartActivityClickListener`, both dialog branches build an Intent as `new Intent(activityAddLesson, (Class<?>) SomeActivity.class)` before chaining extras such as "group_id", "in_lesson", "user_id" and "is_exam_lesson". A class literal is already a `Class<T>`, which matches the Intent constructor's `Class<?>` parameter, so the cast does nothing. Dropping it leaves overload resolution unchanged, because no other two-argument Intent constructor takes a Context and a Class. Behaviour stays the same: the same extras, the same `saveLessonInfo` call beforehand, and the same `return`.

The cleanup should be consistent, so I'm applying the same edit wherever this pattern appears. That includes `MultiClickListener`, `ResponseHandler2`, `TaggedCallback`, `DialogClickListener` and `ProjectClickListener`. In `ResponseHandler`, the intermediate `(Context)` cast before `(ResultListener)` is also redundant. Removing it changes only the handling of a non-Context object: a non-Context listener would no longer throw at that cast. No code fails because of this today, as far as I can tell. There is no new logic to test. It's enough that the project compiles and that the affected screens still open with the same extras.